The swap button's click handler in the side-by-side editor refers to activity fields by names that, as far as I can tell, the activity does not declare: views, the image lists, the working bitmaps and the unmodified originals used by flips. The handler therefore probably does not build against the activity as it stands. It should use the activity's actual field names and keep its current behaviour. Swapping should still exchange the two images, give a toast when one or both images are missing, and leave the next flip and the next swap starting from the swapped pictures.

The swap listener first hides the text controls, the add-type and effect layouts and the scroll view. It flashes the swap icon and label in the selected colour and then clears them after a short delay. After that it checks the two image views. When both are empty it shows "Add images to swap.", and when only one holds a drawable it shows "Add another image to swap.". When both are loaded it cross-assigns the first entry of each list to the other view, using thirdFlag to pick the direction. It then rebuilds the working bitmaps, the originals and both single-entry lists from what the views now show, sets thirdFlag back to true, and stores both halves' widths and heights through the static setters.

That logic is fine. The trouble is the identifiers. The handler names firstImageView, secondImageView, firstImageList, secondImageList, firstBitmap, secondBitmap, firstOriginalBitmap, secondOriginalBitmap, addTypeLayout and swapButton. The sibling handlers for crop and flip are moving to reach the same state through img1, img2, topBitmap, bottomBitmap, a1, a2, add_type_layout, croplayout, secondnotcompressedBitmap and similar names. Those are probably the names the activity really declares, so this listener has to follow them. I still need to check the field declarations to confirm each one, especially swap and swapText.

I am renaming rather than adding alias fields to the activity. Aliases would create a second reference to every bitmap and list, and the handler reassigns these fields on each swap, so the copies would drift apart. The other handlers are moving to one naming scheme, and staying with it keeps a single source of truth. I am also not restructuring the handler, for example by collapsing the two identical "Add another image" toasts, because I want the behaviour to stay exactly as it is.

The mapping of the originals needs care because the names cross over. In the flip handler, the top view img1 is flipped from, and restored to, secondnotcompressedBitmap. So the original for the top half is secondnotcompressedBitmap, and firstOriginalBitmap maps to it. secondOriginalBitmap maps to firstnotcompressedBitmap, which pairs with bottomBitmap. If I map these the intuitive way, a flip after a swap would show the other half's picture, and nothing would fail to build. The rest is one to one: firstImageView to img1, secondImageView to img2, firstImageList to a1, secondImageList to a2, firstBitmap to topBitmap and secondBitmap to bottomBitmap. The width and height setters keep their pairing, with top feeding setImageWidth and setImageHeight and bottom feeding the "1" variants.

A few edge cases stay as they are. Both branches of thirdFlag read index 0 of a1 and a2, so each list must hold an entry whenever both views have drawables. The crop and load paths probably guarantee that, but it is worth checking. The casts to BitmapDrawable assume the views hold bitmap drawables, which setImageBitmap ensures here. Because thirdFlag is forced back to true after every swap, later presses always take the first branch. That is the current behaviour and I leave it alone. Other handlers that touch these fields, such as crop and flip, are changing to the same names at the same time. Any remaining listener that still uses the old names will need the same treatment.

For tests, I would load two differently sized bitmaps and press swap. The views should exchange images, a1 and a2 should each hold exactly the new bitmap, and the stored width and height pairs should follow the swapped images. A flip on the top half right after the swap should start from the former bottom image. Pressing swap with zero images, or with only one loaded, should show the matching toast and leave the fields untouched.